Several presenters and repositories carry casts that add nothing: a cast on the service returned by the Retrofit `create` call, and casts on lambda parameters inside Rx chains where the element type is already known. In `AppointmentPresenter` this covers the `api` setup in `init` and the base-URL listener, the `allHint` flag in `getAppointmentList`, and the result handed to `handleProviderResult`. Please remove these redundant casts here and in the sibling classes so the chains are easier to read and real type mismatches stand out. Runtime behaviour must not change.

Today `AppointmentPresenter` casts the result of `NetworkManager.getRetrofit().create(AppointmentApi.class)` to `AppointmentApi` in two places: `init` and `onBaseUrlChanged` on `refreshListener`. Retrofit's `create` is generic on the class argument, so the cast repeats what the compiler already knows. In `getAppointmentList` the chain begins with `Observable.just(allHint)`, so the element reaching the first `flatMap` is already a `Boolean`, and `(Boolean) x` does nothing. In the config check, the value handed to `handleProviderResult` comes straight out of `map(x -> ((BaseResponse) x).fillRes())`. I expect that to be typed as `HttpResult` already, so the `(HttpResult) x1` cast there should be redundant too.

I am only removing casts where the type is already known at that point. The `((BaseResponse) x).fillRes()` casts stay. So do `(HttpResult) x` before `filterAppointments`, `(HttpResult) x1` before `checkSurveyExist`, and `(HttpResult) x` in `invertResult`. Those come after a `flatMap` into a helper whose return type probably loses the generic information, so dropping them would likely break compilation or push the problem into an unchecked call. I am not trying to retype those helpers now. Fixing their signatures is a bigger change, and it is not needed for this cleanup. The other classes follow the same rule. `VisitRepository`, `MedicationOrderRepository` and `PatientApi` lose the same kind of service-creation cast and the `(HttpResult)` and `(Throwable)` casts on values whose type is already fixed upstream. This includes the `RxJavaPlugins.setErrorHandler` lambda, where the parameter is already a `Throwable`. More files need the same treatment.

The edge cases are small. `allHint` is boxed by `Observable.just` and then passed on without the explicit cast. If `selectAppointmentList` takes a primitive, the same unboxing still happens, just implicitly. A null is not possible because the value comes from a primitive `boolean`. Removing a cast on a reference type changes nothing at runtime, because a redundant checked cast can never fail. The real risk is at compile time. If any of the inferences I am relying on is wrong, the build will fail rather than behave differently. So each edited call site needs a compile check, and I should leave every other part of each chain, including transformers, schedulers and observers, exactly as it is.

There is no new behaviour for a test to pin down. The project must still compile, and any existing tests of `getAppointmentList`, the config check and the listener's service refresh should still pass unchanged. If I add anything, it would be a check that after `onBaseUrlChanged` the presenter's `api` is a freshly created service. That guards one of the two spots where the assignment itself is touched.